The Koin factories, including SettingsHolderFactory, cast to and look up an unclear local type called Settings3 instead of the library settings type that consumers use. They should resolve and pass the multiplatform-settings Settings type, so that the injected dependency matches what is bound in Koin.

Right now SettingsHolderFactory.create asks the Koin scope for Settings3 through Reflection.getOrCreateKotlinClass(Settings3.class), casts the result to Settings3 and hands it to SettingsHolder. Settings3 is an unclear name, and the key the factory asks for is probably not the one the settings binding registers. If the binding is under com.russhwolf.settings.Settings, this lookup fails at resolution time. I will import com.russhwolf.settings.Settings and use it both as the lookup key and as the cast type. Changing only the cast would still leave the wrong key.

The same pattern appears across many modules: MiniProductFeedsModuleKt, CardListModule2, ActionModuleKt, OrderHistoryModuleKt, ChatSupportModuleKt, NotificationPopupModuleKt, PowModule and PopupModuleKt. They all have to switch together, and their comments that mention Settings3 need updating too. The constructor parameters of SettingsHolder and the other consumers must accept Settings, which still needs a look. A test should build the Koin graph with a Settings binding and check that SettingsHolder resolves.